The station tests exercise the helm and word repair through real input, but nothing checks that the hyper drive objective works end to end. A player should be able to drag one hydrogen atom onto another to make the first target molecule, and that should move the crew's overall game progress forward. Without such a check, a regression in atom dragging, bonding, target matching or progress reporting could go unnoticed. I want an automated test that plays the hyper drive alone as a real player would and confirms that progress rises.

The test class already starts a game with `playAlone` for a given colour and module, then drives it through `touch`, `point` and `waitFor`. It reads private state through `field`, and `call` runs code on the game thread. For the hyper drive I can reuse all of that. After `playAlone("red", 0, HyperDrive.class)` I look through `AtomBox.self.activeAtoms` on the game thread for two atoms whose private `type` is `Atom.AtomType.h`. The first target is probably two hydrogens, so bonding that pair should count. If two hydrogens are not always spawned at start, the lookup returns null and the test fails at once, which is a clear signal.

Atoms move around, so one start and end point is not enough. I press on the middle of the first atom, then re-read the second atom's middle for several pointer moves so the drag follows it, and release on its last position. The middle comes from a small `middle` helper that calls `GameRunner.screenPoint(actor, width/2, height/2)` on the game thread. The new carpentry test uses the same idea with `screenPoint` inline. Since this class may need it again, I keep it as a static helper here.

The check itself waits up to 2 for `screen.gameProgress > 0` and does not assert on a single frame, because the bond and the progress update may land a few frames after release. The test pins down only that bonding the target molecule raises progress above zero. It does not test exact amounts or later targets. New imports for `Atom`, `AtomBox` and `HyperDrive` are needed, and `Vector2`, `Callable` and `Actor` probably still need a look to confirm they are imported.